Calls without a return value currently complete with a special placeholder object, VoidReply.INSTANCE, instead of Kotlin's Unit. Callers have to import and compare against that placeholder. Such calls should succeed with Unit, so result handling reads like ordinary Kotlin.

Today, when a handler gets an empty list or a one-entry list back, it ignores the content and calls ReplyDispatcher.deliverUnit with VoidReply.INSTANCE. Both CallbackChannelHandler, across all its unit variants, and MethodCallHandler do this, so the callback's ReplyValue carries that placeholder. The example program and the tests compare against it by identity. It is a type callers must know about for no real gain, because Unit already expresses "no value" and is a singleton, so identity checks still hold.

I'll change deliverUnit to take Unit and pass Unit at every call site. I'll update the comment explaining that [] and [anything] both complete the call. The example printer then reports "success: Unit", and the VoidReply imports go away. Failure and connection-error paths stay untouched. The tests should pin down that [] and ["x"] both yield a value that is the same object as Unit, with no error. Whether VoidReply itself is still used anywhere else needs a look.